The header-aware recycler adapter and its view holder are moving from "group" naming to "section" naming, and its list setter is being renamed to match. This upload-record option helper still asks the holder for its group index and still calls the old list setter, so it no longer fits the adapter API the rest of the app is moving to. Bring it in line with the section-based names, so it keeps building and behaving exactly as before. Row lookup, playback control, seek handling and list refresh should all be unchanged.

This helper drives the wait-upload record list. Almost every handler starts the same way: it receives a trigger, checks that it is a HeaderRecycleViewHolder, and resolves the row's UploadRecordTaskModule with tasks.get((holder.getGroupIndex() + 1) * holder.getItemIndex()). That pattern appears in the checked-change listener, the bind path, the pause and restart paths, and the three seek-bar callbacks. The bind path also fetches the row through holder.getHeaderAdapter().getItem(holder.getGroupIndex(), holder.getItemIndex()) so it can store the duration in seconds in rowIndex. The list is pushed into the adapter twice: once from the fragment path through helper.getAdapter().setItemList(this.tasks), and once from the seek handler's handleMessage through adapterRef.get().setItemList(modules).

What is needed is a rename, not a fix. The holder's first coordinate is now called a section index, and the adapter's list setter is now setItems. Every call here that uses the old names has to move to the new ones. Sibling helpers and dialog fragments that use the same holder and adapter are being moved the same way.

I am doing a straight one-for-one substitution: getGroupIndex becomes getSectionIndex everywhere, and setItemList becomes setItems. I am not using the occasion to pull the repeated index formula into a shared method, even though the comment above it says the handlers must agree. Pulling it out would mix a behavioural refactor into a rename and make the change harder to check. For the same reason the arithmetic stays exactly as it is, with (index + 1) multiplied by the item index. Whether that formula is really the right way to map a holder to a position in tasks is a separate question that deserves its own look. It is not something a rename should quietly alter. The checked-state logic, the millisecond-to-second conversions and the handler message codes are also left alone.

There are two things I need to confirm, because the rename is only safe if the meaning carried over. First, getSectionIndex must return the same value getGroupIndex did for a given holder. It matters in both the list arithmetic and the getItem(section, item) call, and a shift there would silently pick the wrong recording or seek the wrong file. Second, setItems must replace the backing list the way setItemList did rather than append to it. The handler calls it on every refresh message, so appending would keep duplicating rows. I still need to check both against the adapter itself.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks wherever one is left behind. That includes the called-record helper, the phone-list and choose-one dialogs, the history fragment and the plan adapter option. A project-wide search for getGroupIndex and setItemList should come back empty once I am done. I also want to make sure no comment still describes the formula in terms of the group index.

For tests, compiling is the main guard, but it does not prove the behaviour is unchanged. A useful test binds a sectioned adapter and takes a holder for a known section and item. It then checks that the resolved UploadRecordTaskModule is the same one the code resolved before the rename, and that getItem through the holder's adapter returns the same object. A second test calls setItems twice with the same list and checks that the item count stays the same, which pins down replace-rather-than-append semantics.